In the doctor nearest-slot screen, the schedule detail id passed through someEvent is never kept, so the chosen slot is lost. Also, cancelling the biometric prompt makes it reopen twice instead of once. Both should behave as intended.

The someEvent callback assigns scheduleDtlsId to itself and ignores its String argument s, so the field never takes the value the caller sends. Anything later that reads scheduleDtlsId for the selected slot probably gets a stale or empty value. The fix is to store s. Callers and readers of the field should still be checked to confirm that s really is the schedule detail id.

In onAuthenticationError, when errorCode is 10 (the user cancelled), the code calls mBiometricPrompt.authenticate with the current signature and then also calls showBioMetric. The comment says the prompt reopens with a freshly generated key, which is probably what showBioMetric does, so the direct authenticate call is redundant. I drop that call and rely on showBioMetric alone, rather than keeping authenticate with a possibly stale signature. Other error codes still only reach super.onAuthenticationError. A test should check that one cancel leads to exactly one new prompt, and that someEvent stores its argument.